StartupsAppearanceUseCase always reports success, even when the underlying startups search fails, because a failed search is turned into an empty list. Callers therefore cannot tell a real error from "no results". A failed search should come back as a failure, while empty results stay a success.

Right now callback runs getAllStartupsForQueryUseCase.execute(params) and calls getOrNull() on the Result. A failure becomes null, then the elvis operator gives emptyList(), and the method wraps the loaded track details in Result.success. The existing comments even say so: a failed search is mapped like an empty one. The fix is to keep the failure instead of dropping it. I use getOrElse with an early return of Result.failure(it), which passes on the original throwable unchanged. This is better than throwing, since the contract is already Result-based.

A successful search whose items2 is null should still become an empty list and a success, so I keep the safe call and the elvis fallback after getOrElse. I also rewrite the comments to match the new behaviour. Callers that relied on always getting success probably need a check. Tests should cover three cases: a failed search gives back a failure carrying the same exception, a null items2 gives success with whatever the mapper returns for an empty list, and normal items are mapped as before.